JidResolver starts and keeps a whole background thread just to build a JID by appending the backend domain to a device id. That thread lingers for the life of the process unless someone remembers to shut it down. Even after shutdown, answers already handed to the main thread still arrive. Resolution should need no extra thread, still answer asynchronously on the main thread, and stop giving answers once shut down.

Right now `resolve` lazily creates a HandlerThread named "capptain-jid" under a class-level lock. It posts a runnable there that concatenates `deviceId`, "@" and `DeviceResolver.DOMAIN`, then posts a second runnable to `AppContext.getMainHandler()` to call `onResolved`. The only work done off the main thread is a string concatenation, so the thread buys nothing. `shutdown` quits the looper, which silently discards anything still queued on it. Anything already forwarded to the main handler still fires after shutdown.

I post straight to the main handler, keeping the answer asynchronous so callers never get `onResolved` before `resolve` returns. I don't call back inline. Each post is tagged with a private static token through `postAtTime` at the current `SystemClock.uptimeMillis()`, which behaves like a plain post. `shutdown` then becomes `removeCallbacksAndMessages(TOKEN)`. That drops only our pending answers and leaves other users of the shared main handler alone, since the token is non-null. Removing by runnable would not work because each call creates a fresh anonymous one. Handler is thread-safe, so the `synchronized` modifiers and the static thread fields go away. `resolve` after `shutdown` still works with nothing to restart.

Alongside this I drop other leftover static state. ImageUtils stops caching a static application context and uses the context it is given. The interactive content keeps the application context from `setDownloadId` so `getBigPicture` can pass it in.

Tests should pin down four things: the callback runs on the main looper, it does not run synchronously inside `resolve`, it never fires for calls made before `shutdown`, and it still fires for calls made afterward.